The cover picker in the home settings screen offers three choices: gallery, take photo, and record video (录制视频). Picking record video does nothing: the dialog closes and no camera opens, so users cannot set a video as the cover even though the option is offered. Choosing it should start video recording, with the same permission handling the photo path gets. Starting a recording also must not crash the app when no output file can be created, for example when external storage is unavailable.

In `select_pic`, the click listener handles index 0 by opening the gallery with request code 1 and index 1 by calling `requestRxPermissions`. Nothing handles index 2, so "录制视频" falls through silently. The file already has `dispatchTakeVideoIntent`, and I expect `requestRxPermissions1` to be the video counterpart of the photo permission request, leading into that method. I still need to check that it requests the camera (and probably audio) permission before dispatching. I'll add an `i == 2` branch that calls it, which mirrors the photo branch, and update the comment above the items.

Wiring the option up exposes a weakness in `dispatchTakeVideoIntent`. `createMediaFile` returns null when the SD card check fails, storage isn't mounted, or the directory can't be made. That null goes to `FileProvider.getUriForFile`, which then throws a runtime exception rather than an `IOException`. The current `catch (IOException e)` doesn't cover that, so the app would crash. Widening the catch to `Exception` covers both cases. `fileUri` then keeps whatever value it had before, possibly from an earlier capture. The result handling probably reads the returned intent's data rather than `fileUri`, but I want to confirm that in `onActivityResult`. I'll reword the comments in both methods to say so.

A test should pin down three things. Choosing index 2 starts the permission flow and then the video capture intent. Indexes 0 and 1 behave as they do today. With storage unavailable, tapping record video does not crash. A completed recording should also reach the result handler with its request code.